In the navigation screen, the fallbacks that open the favourite-places screen when no Home or Office location is set declare a local variable named exactly like its class, FragmentUserPlaces. That reads as a static call on the type and is confusing to maintain. The local should follow normal lower-camel naming, and behaviour must stay identical. This is part of a wider readability cleanup.

In FragmentNavigation, two branches handle a missing Home or Office location. Each shows a toast, builds a FragmentUserPlaces instance, and puts "action_favorite_places" under "key_action" in a Bundle. It then hands the fragment to ActivityMain.addUserFragmentActivity with the class's simple name as the tag. The local is itself called FragmentUserPlaces, so it shadows the type name inside that block. Java still resolves FragmentUserPlaces.class.getSimpleName() to the class, because a class literal only works on a type. Even so, FragmentUserPlaces.setArguments looks like a static call, and a reader has to stop and work out which one is meant. I'm renaming the variable to fragmentUserPlaces in both branches and leaving the class literal as it is, so the tag string stays the same.

I considered pulling the two identical blocks into one helper. That would change the structure more than this cleanup needs, so I'm keeping it to a rename. Related cleanups go in other files, such as naming the sign-in dialog in FragmentMap more clearly. Nothing about runtime behaviour changes. The check worth making is that tapping Home or Office with no saved location still shows the toast and opens the favourite-places screen with the same argument and tag.